The file dialog opens directories and their entries by passing a bare integer for the access mode. Readers cannot tell that this means read-only, and the rest of the code is moving to the named `Connector` mode constants. The dialog should state its read-only intent explicitly, with no change in behavior.

In `FileDialog`, the directory listing code opens the current directory through `ConnectionFactory.openConnection(directory, 1)`, then checks `isDirectory`. It also opens each listed entry with `openConnection(path, 1)` to decide whether that entry is a directory. The literal 1 stands for read-only access. That is only obvious to someone who remembers the `Connector` mode values, and it leaves the dialog inconsistent with the places being converted to `Connector.READ` and `Connector.READ_WRITE`.

I'll import `javax.microedition.io.Connector` and pass `Connector.READ` at both call sites. I'm using the existing named constant rather than adding a local one, so every caller shares a single definition of the modes. The dialog only queries entries, so read access is the right mode. Since the constant is meant to carry the same value as the literal, nothing should change at runtime. A quick check that browsing still lists files and descends into directories is enough.